The listener interface that user-data requests report back through has callbacks with meaningless names, such as onSessionEventa through onSessionEventS, plus one outlier, onConcernEventE. The follow-state accessors on the user data object are no clearer. Anyone reading the concern (follow) button, the follow fragment or the user manager cannot tell which callback fires for which request without tracing the requester. The callbacks, and the follow and extra-info accessors, should carry descriptive names that say what each event or flag means. Behaviour must stay exactly the same, including which callback refreshes the follow button.

The follow button implements a large listener interface whose callbacks are named by letter, onSessionEventa through onSessionEventS. Only onSessionEventK does anything: it calls refreshState, which redraws the label from the user data's follow flags. Every other callback is an empty stub. Setting userData picks the label from those flags. When hasExtraInfo is false, it shows the plain "关注" style, builds a new UserDataRequester and asks it for extra info. The result arrives through onSessionEventK. Nothing in the names says that K means "extra info loaded", so a reader has to dig through the requester to find out.

Renaming only this file is not possible. The interface is shared with ExpertUsersManager, FollowFragment, UserManager and probably more listeners, so all of them have to move in one step or the build breaks. I am replacing it with a UserDataListener whose methods name the request and its outcome. The list runs from onUpdateMessagesSuccess and Failure, through the follow-user, fan, friend, encounter, wall and favourite-wall pairs, to onRequestUserExtraInfoSuccess and onGetUserInfoSuccess and Failure. The button has one odd entry, onConcernEventE, where the other listeners have onSessionEvente. Why it differs is unclear. Positionally it is the like-messages update success, so it becomes onUpdateLikeMessagesSuccess like everywhere else.

The real risk is getting the mapping wrong. If K were assigned to any name other than the one UserDataRequester actually fires after requestUserExtraInfo, the button would compile fine and then never leave the "关注" state. I need to check each letter against the call site in the requester, not just rely on ordering. ExpertUsersManager's y and z become the encounter-users-by-count pair, and its class comment should say so.

The accessors on TSDBUserData get clearer names at the same time. hasExtraInfo becomes isExtraInfoLoaded, isFollowing becomes isFollowed, and isFollower becomes isFan. The label logic keeps the same truth table. Both flags set shows "互粉好友" in the active style. Followed only shows "已关注", also active. Fan-only and neither both show "关注" in the normal style. The comment above that block already warns that refreshState repeats the mapping, so both copies change together. Other call sites move in step, such as FollowFragment's wall accessors and UserManager's setName and setIntroduction, and every remaining caller still needs a sweep.

I considered an empty adapter base class so implementers override only what they use. That would remove most of the stubs, but the button already extends FrameLayout and the fragment extends Fragment, so neither can take a base class. It would also widen a rename into a structural change. I am keeping the stubs, renamed, and updating the doc comments that refer to the old names.

A test should pin down that requesting extra info for a user without it ends with the button showing the label for the loaded flags. That has to hold for all four flag combinations, since it proves onRequestUserExtraInfoSuccess is the callback the requester really invokes. A second check should confirm that the encounter-by-count success and failure callbacks still reach ExpertUsersManager. Finally, FollowFragment should still show both lists only after both the wall and favourite-wall loads have reported success.